Tapping the close icon in the search top bar ends the search but leaves the typed query in place, so the caller still holds the old text and reopening search shows stale input. Closing should also clear the text, reported through the normal text-change callback.

Right now the trailing icon in SearchAppBar is an IconButton whose onClick is simply onCloseClicked. Typing goes through onTextChange and the keyboard's search action goes through onSearchClicked(text), but closing never touches the text. The field's value is owned by the caller, so whatever was typed survives the close. Every caller would have to remember to reset its own state. I'd rather have the component report an empty string through onTextChange and then call onCloseClicked. That reuses the existing channel, so the caller's state updates the same way it does on typing, and no new parameter is needed. Order matters: I clear first, then close, so whoever handles close already sees empty text.

I'll update the KDoc so it says the close icon clears the text and ends the search. The UiKitTest sequence should now expect "text:" between "search:truck" and "close". That pins down both that the empty text is emitted and that it comes before the close event.